While the window is being resized continuously, the clock's size-settling check keeps re-checking against the first target size it captured. It never treats the size as settled unless that old size comes back. The clock scale should refit once the size stops changing, whatever final size it lands on.

SizeChangeListener runs when a DelayedCommand completes. If the current size (cw, ch) matches the stored endSize, it calls owner.fitClockScale(). Otherwise it re-arms owner.pendingCommand3 as a zero-delay DelayedCommand, with a new SizeChangeListener on completion. The trouble is that it passes the same endSize back in, so the next round compares against the original target again. If the final size differs from that original value, the loop never matches. It spins at zero delay and fitClockScale is never reached, which is exactly what happens when the user keeps resizing.

The fix is to carry the latest size forward instead, using setData(new Point(cw, ch)). Each round then compares the current size with the one from the previous round, and the loop ends once two checks in a row see the same size. I'll update the comment to describe that. A test should change the size mid-loop to a new value, keep it there, and confirm fitClockScale is called. Whether zero delay gives enough time between checks for a real resize to register probably still needs a look.